The scrollbar's paint code still calls the old names for clip reset and sprite frame drawing: Screen.prepare, Sprite2.draw and Sprite2.getFrame. The rest of the project now uses other names for these. ScrollBar needs to build against the current API and draw as it did before.

ScrollBar's paint routine does four things. It first resets the graphics state with Screen.prepare(g). It then draws the two-colour background rectangle. Next it sets animation 6 on Game.scrolls. Last, it draws the thumb at lx/drawY through scrolls.draw, passing frame getFrame(0). The surrounding code has been renamed in the same pass: Sprite2 now extends Widget, helpers across Player and Dialog have new names, and ScriptVm is now ScriptVM. The clip reset and the frame draw calls are probably among those renames too. I point ScrollBar at Sprite.resetClip, paint and getImageAhead(0) and keep every argument the same. That means no flips, frame offset 0 and the same coordinates.

I avoid writing a local shim that keeps the old names. That would split the API. What I still need to check is that resetClip restores the full clip the way prepare did, because otherwise the background could be cut off. I also need to check that getImageAhead(0) gives the current frame and not the next one. A test should confirm the thumb and border render at the same positions as before.